The renderer no longer builds against the current engine classes: its property loops and its triangle colour call do not compile. That blocks building and starting the app on the host, where the menu screen should come up and be tested.

Both places that walk a node's properties iterate `node.getProperties().entrySet()` into `Map.Entry<Integer, Object>`. `getProperties()` probably returns a raw `Map`, so `entrySet()` yields raw elements and the typed enhanced-for does not compile. I cast the result to `Map<Integer, Object>` at each loop rather than changing `getProperties()`'s signature. Changing the signature would reach every caller, while the cast keeps the fix inside this class. The keys are already treated as integers, since the loops switch on `prop.getKey()` and the deferral check uses `containsKey(5)`, so the cast adds no new assumption. It only brings an unchecked warning. The visibility and `flushDepth` deferral logic stays the same.

The draw loop reads `color.r`, `color.g`, `color.b` and `color.a`. Those are probably not the component names on the `Color` type in use, which appear to be `red`, `green`, `blue` and `alpha`. That still needs a look before I switch the `glColor4f` call over. A test should run the menu activity on the host with a no-op GL and check that the scenes and menus build and the renderer draws without errors.